The hypervisor chunk executors fetch their recovery job context and cast it to HypervisorJobContext at nearly every use. This happens in DiskReplaceRecoveryChunkExecutor, IVRecoveryChunkExecutor, LDIVRecoveryChunkExecutor and LDIVCloneChunkExecutor. Some methods repeat the same cast two or three times in a row. This noise hides the actual logic, and each new executor copies the pattern. A wrong context type would also only show up as a scattered runtime cast failure. I want these executors to get a HypervisorJobContext straight from the context accessor, with no casts at the call sites, and with no change in behaviour.

Every hypervisor executor calls getRecoveryJobContext() and immediately casts the result to HypervisorJobContext. In DiskReplaceRecoveryChunkExecutor this happens when the step list is built, in logStartSummary, in logEndSummary and in getFailedActions. getFailedActions casts once for the isAutoCleanup check and again for each startIV or cancelIV argument. The other executors follow the same pattern for their mode checks (isRecoveryMode, isCloneMode, isTestMode), isAutoCleanup, isDelayedClusterRescanNeeded, setNextTask, and the HypervisorJobAction factories. The casts all exist for one reason: the accessor is declared to return a more general context type, even though every subclass of HypervisorStepChunkExecutor only ever works with a hypervisor context.

The fix belongs in one place. HypervisorStepChunkExecutor's view of getRecoveryJobContext() should declare HypervisorJobContext as its return type. The simplest route is a covariant override that does the cast once. I could instead make the base executor generic over its context type. That would touch every non-hypervisor executor as well, which is more than this cleanup needs, so I'll use the override. After that, each call site drops its cast. The local variables typed HypervisorJobContext, such as rjc and vnajc, stay as they are. The other changed executors need the same treatment, and the whole hierarchy still needs a check for remaining casts.

Behaviour has to stay exactly the same. If the accessor returns the same object, every branch keeps its current outcome. In DiskReplaceRecoveryChunkExecutor.getFailedActions that means:
- Without auto cleanup, it returns a set, empty for NO_SOURCES, otherwise holding startIV and cancelIV.
- With auto cleanup and CLEANUP_FAILED, it returns cancelIV only.
- With auto cleanup and any other reason, it returns null.

The one real difference concerns a wrongly typed context. Such a context would now fail inside the accessor rather than at each caller, which I think is preferable. I should check that nothing inside this hierarchy overrides getRecoveryJobContext() with an incompatible return type. Otherwise that override will not compile once the covariant override is in place.

Tests should pin down those getFailedActions results across the reasons and auto-cleanup settings. They should also cover the logEndSummary condition: the summary is logged when the job failed, or when it is in neither recovery nor clone mode. For the IV executors, the tests should confirm that the test-mode log messages and post-script states come out the same. The main guarantee is simply that everything compiles without the casts.